A balance reset for an account can still end up queued twice. The list of accounts with a pending or running reset is shared by every pipeline handler, but only each handler's own lock guards it. Two handlers can post a reset for the same account at once, and both get through. The completed reset also clears its entry with no common guard. Wanted: at most one reset per account is queued or running across all handlers, and a new reset is accepted once the earlier one finishes.

Right now postResetBalance is a synchronized instance method, so it locks on the one handler it is called on. RUNNING_RESET_REQUESTS, though, is a static plain ArrayList. Two handler instances on different threads can both find that contains returns false for the same AccountInfo. Both then add it and both post a ResetTask. The ResetTask is given the same list and probably removes the account when it finishes. That happens on the handler's own thread, and nothing that the posting code also takes guards it. So the check-then-add and the remove can interleave, and the unsynchronized ArrayList can even be corrupted.

A static synchronized method is the obvious quick fix, but the class lock would cover only the posting side. The removal would stay unguarded unless ResetTask also learned to take that class lock. Instead I wrap the list in Collections.synchronizedList and make the method lock on the list object itself. The wrapper's own remove takes that same lock, so ResetTask needs no change to be covered, and every handler shares the one monitor. The method loses its synchronized modifier because the instance lock adds nothing. postAtFrontOfQueue runs inside the block, but it only enqueues, so holding the lock there is brief. A removal on the looper thread will just wait for it.

A test should post the same account from two handlers on separate threads at the same time and check that only one ResetTask runs. It should also check that the skip message is logged for the other post, and that a fresh post for that account is accepted once the first reset completes. Different accounts posted together must both be queued.